Two things go wrong on the AsiaPay transfer screen. Card number validation kicks in as soon as the typed string is 16 characters long, spaces included. A formatted number that is only partly entered is therefore flagged as a wrong card number. Separately, when the user's first UZS card is blocked, no card is preselected, even if a later card works. Validation should wait until 16 digits are entered, and the first usable card should be chosen.

In the CardNumberChanged branch, the threshold check uses id.length >= 16 on the raw input, which still has its spaces. A formatted entry like "8600 1234 5678 9" reaches 16 characters with only 13 digits. luhnMod10 then sees too few digits and rejects the number, so the user sees asia_pay_wrong_card_number while still typing. I'll strip the spaces once, test the digit count against 16, and pass the same stripped string to luhnMod10. The CardNumberUpdated effect is still sent on every change, as before. The comment needs rewording to say the count is in digits.

In the card lookup, uzsCards.firstOrNull()?.takeIf { !it.blocked } only ever looks at the first card. A blocked first card hides every usable card after it. Using firstOrNull with the unblocked predicate fixes that. The wallet lookup keeps its first-only behaviour, and the comment should say so plainly. Tests should check three cases: a 16-character spaced entry gives no CardNumberValidated effect, a full 16-digit number is validated, and a blocked first card followed by an unblocked one selects the second.